The test suite's doc comments point at internal tracking labels such as "Job 6" and "Issue 11 finds 8 and 13". Those labels mean nothing to a reader. Each comment should say only what its test checks, so the tests explain themselves without that outside bookkeeping.

In SaveTest, the class comment starts with "Job 6:" before it says that 下载 in the song sheet copies the song's asset to Movies/<song>.mp3. The Javadoc on the storage-granted test opens with "Issue 11 finds 8 and 13, issue 12 find 11:". Those prefixes are bookkeeping from outside the code. Someone reading the test only learns what it checks from the prose after them. The same pattern runs through the sibling test classes, such as HttpTest, HomeTest, StartTest, WorksTest and RingtoneTest, so I am cleaning them all together.

I am removing the prefix and keeping the behavioural sentence as it is. In the second comment the sentence now starts at "Once storage is granted at the prompt", with the capital moved to "Once". I am not rewording the descriptions, except where a label was part of the sentence, such as HomeTest's class comment, and I am not changing any test code, and the test methods stay the same. Nothing needs a new test, because only comments change. The one thing to check is that no comment is left reading as a fragment after its prefix goes.